When the remote config switches on the widget red-fix mode, the group chat screen should show a red dot on the add-widget entry. It should also ask once for the withdraw widget, so users notice the offer. Today the chat shows no such marker and makes no request.

The chat screen's view holder, ChatViewHolder, exposes the add-widget icon but no red-dot view, so nothing can mark the widget offer. The remote config also carries no per-feature switch for it. I plan a small Features type read from the config with a widget_red_fix_mode field, where 1 enables the behaviour. ChatViewHolder resolves the iv_red_dot view from its root, which keeps the existing constructor signature unchanged. The chat then shows the dot and records through PreferManager that the widget request has already been made, so the request happens only once. That persisted flag is the guard against repeating it on later visits. Its exact getter and setter still need checking where PreferManager lives.

The test in RedPacketTest clears state first, probably so the flag starts unset. It applies the server backend's config and builds ChatActivity through setup. After idling the main looper, it asserts that binding.redDot is VISIBLE and that PreferManager.getWidgetRedFixRequested() is true. It then destroys the activity so later tests aren't affected.